PlannedAndNearbyJobsTest keeps its own private helpers for laying out a RecyclerView and for counting java.util.Timer threads. Other job tests need the same behaviour. These helpers should live in the shared test support, so that every test lays out lists and checks for leaked timers the same way.

Right now PlannedAndNearbyJobsTest has two private static helpers. layOut measures a RecyclerView exactly 1080 wide with an AT_MOST 20000 height, then lays it out at its measured height so every row is bound. timerThreads counts live threads whose names start with "Timer-". SearchJobsTest lays out its results list differently, with measure(0, 0) and a fixed 1000 by 1000 layout. It also repeats the roadway-search steps in several tests. The two classes have drifted apart.

I'll move both helpers unchanged into MapTestSupport as public statics, next to settle and waitFor. MapTestSupport then needs the androidx RecyclerView import. Both test classes will pull the helpers in through static imports. That is better than copying them into SearchJobsTest or making a base class, because the tests already share helpers through static imports. The method bodies stay the same, so the planned and nearby tests should behave as before. What still needs a look is whether any leftover imports in this class, such as View or RecyclerView, are now unused.